The billing information screen builds its service/location/room header text through a string utility from an outside support library. The rest of the app is meant to compose displayed text through its own helper, the one intended to keep text consistent and friendly to screen readers. This screen is an exception. The outcome I want is simple: the billing header is built the same way as the app's other text, and it no longer depends on the external utility. The visible result must stay the same. Parts are joined with " | " when both are present, and a lone part shows without a separator.

The fragment builds a SERVICE string and then the text of txtServiceDetails. It does this in a switch on the visit type. For ER and SDC it takes getPatientVisitHospitalLocation(), and for OUT and INP it takes getPatientVisitLocation(). In each case, if the location is non-null and non-empty, it either appends the location to an existing non-empty SERVICE with " | " between them, or uses the location as SERVICE on its own. A later branch then combines SERVICE with room. If both are non-empty they are joined by " | ". Otherwise they are simply concatenated, as the inline comment there says. Every one of these joins currently goes through StringBuilderFactory.newBuilderWithStrings or StringBuilderFactory.newStringBuilder from support.text.helper.util.

The need is not a wrong value. It is that this screen reaches past the app's own text helper into an outside utility. The visit values all arrive as plain strings on the timeline model, and this screen renders its header from those fields. I want that header to pass through the app's helper in app.helpers like other displayed text. Then any accessibility handling or formatting the helper applies also covers the billing screen. What exactly the helper does beyond building strings still needs a look.

I could drop the factory and write the joins with plain string concatenation or a bare StringBuilder. That would remove the dependency too, but it would also bypass the shared helper, which is the thing I want this screen to use. AccessibilityTextBuilder exposes newBuilderWithStrings and newStringBuilder under the same names. So each call site changes only in the class it names, and the surrounding logic, conditions and separators stay the same. Keeping the edit that narrow makes it easy to confirm that nothing else in the switch moves.

The risk lies in whether the two builders behave identically. I need to confirm that AccessibilityTextBuilder's newBuilderWithStrings appends its arguments in order with nothing extra in between. I also need to confirm that newStringBuilder starts from the given string unchanged. If it inserted a separator, trimmed the text or changed its case, the " | " layout and the "single part without a separator" rule would quietly change. Whether SERVICE can be null when the final room branch calls SERVICE.isEmpty() also still needs a look, though nothing here alters that path. After swapping the import, I should search the project for other uses of StringBuilderFactory. If none remain, the support library dependency can probably be removed from the build.

A test should pin down the header text for each visit type. It should cover a location that is present, null or empty, and a SERVICE that is present or empty, and expect "SERVICE | location" or just the location. For the room step it should cover both parts non-empty giving "SERVICE | room", only SERVICE giving SERVICE, only room giving room, and both empty giving an empty string. These cases show that moving to the app's helper leaves the visible output unchanged.